The update-check task and the forced-update dialog are hard to read and review. Parameters have meaningless names such as `object`, `b` and `s`. Platform options are passed as bare numbers: a notification importance of 2, notification flags of 16, pending-intent flags of 134217728, a progress style of 0 and a key code of 4. Redundant casts clutter several calls. I want this code to state its intent plainly, so a maintainer can see at a glance what each value means, without changing how the update check, notification or dialog behave.

Right now `UpdateCheckTask` works, but almost nothing in it explains itself. `doInBackground` takes a varargs parameter called `object`. `onPostExecute` receives the result as `b` and branches on it when `mode` is 1. The constructor takes a `String s` that its body never assigns or reads. Most of the meaning sits in bare integers. `new NotificationChannel("update_notify", ..., 2)` sets an importance. `notification.flags = 16` is meant to dismiss the notification when tapped. `PendingIntent.getActivity(..., 134217728)` asks for an update-current intent. `setProgressStyle(0)` picks the spinner. In the companion `UpdateDialog`, `keyCode != 4` is really a back-key check, and only the comment beside it says so.

The fix is to name things, not to change behaviour. Each of those literals has a framework constant with exactly the same value. `NotificationManager.IMPORTANCE_LOW` is 2. `Notification.FLAG_AUTO_CANCEL` is 16. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `ProgressDialog.STYLE_SPINNER` is 0. `KeyEvent.KEYCODE_BACK` is 4. Swapping in the constants leaves the compiled values the same, so the notification channel, auto-cancel, intent reuse and spinner all stay as they are. Because the values match one for one, I am deliberately not "fixing" anything while I'm here. Such a fix would mix a behaviour change into a readability pass and make both harder to review.

For parameters I pick names that say what the value is. The result becomes `hasUpdate`, because `doInBackground` returns whether a newer version code exists. The varargs become `params`, the usual AsyncTask name. The unused constructor string becomes `versionName`, which is probably what callers pass. Whether it should be stored or dropped still needs a look at the call sites. Dropping it would change the constructor signature and ripple into every caller, so I keep the signature and only rename.

The casts are the other source of noise. `(CharSequence)` on a `String` passed to `TextUtils.isEmpty`, `NotificationChannel` and `ProgressDialog.setMessage` is a plain widening and can go. `(String)null` in the `NotificationCompat.Builder` call needs more care: a bare `null` is only safe if it cannot pick a different overload. The only two-argument constructor takes `(Context, String)`, so `null` resolves to the same one. I'll still check that it compiles cleanly against the support library version in use.

Nothing else needs to change for the task itself. I touch `UpdateDialog` only to replace the back-key literal, so both files use the same style. Its logic stays the same: any key other than back, or a missing activity, returns true; otherwise the activity finishes. The `mode` and `notifyType` fields stay integers. Giving them names would mean choosing constants across callers, which is a larger change than this one.

Since nothing should behave differently, a test should pin down the outcomes the old numbers produced. The posted notification should carry the auto-cancel flag and sit on the `update_notify` channel at low importance on API 26 and above. The click intent should be built with update-current semantics. The progress dialog should use the spinner style and be cancelable. In the dialog, pressing back with an activity present should finish that activity, and any other key should be consumed without finishing it.